When a user reports a link from the share popup in the CV web page, the report callback's value is named as if it were a content URL, though it is probably the reason the user picked. This misleads anyone maintaining the reporting flow. The naming should reflect what the value is.

In `CvWebActivity`, the share button builds a `SharePopup` and registers a report listener with `ReportDialog.ReportType.LINK`. The lambda's single argument is called `contentUrl`. It is passed as the third argument of `ReportEvent`, after the current WebView URL and the type code 3. The page URL is already the first argument, so the name `contentUrl` suggests the URL is being sent twice. More likely the listener hands back the reason chosen in the report dialog. I should still check `setOnReportListener`'s interface and the `ReportEvent` constructor to confirm that the third slot is the reason.

The fix is only a rename of the lambda parameter to `reason`. Nothing else changes: the event is built and posted to `EventBus` exactly as before. Any subscriber to `ReportEvent` sees identical values. No other file needs to change. No behavioural test is needed beyond confirming the project still compiles.